When the player probes a stream URL with a HEAD request, a server that reports "video/mp2t" gets routed to the HLS source even though a raw MPEG-TS stream is not a playlist. Such streams then fail to play. Also, if probing throws, the HTTP connection is never closed and stays open. MPEG-TS should go to the generic fallback, and failed probes should always close the connection.

In mode 0, StreamProbeTask opens an HttpURLConnection, sends HEAD, and on a 200 checks the content type. Today "application/x-mpegURL", "application/vnd.apple.mpegurl" and "video/mp2t" all lead to buildHlsMediaSource. A bare transport stream has no playlist for the HLS source to parse, so playback breaks. MPEG-TS should instead fall through to the "any other type" branch, which reposts the task in mode 1. I'll drop the mp2t check from the condition and rewrite the comment so it names only HLS playlists. I'll leave the other branches and the mode routing as they are.

The second problem is cleanup. The connection is a val inside the try, and disconnect() runs only at the end of the happy path. Any exception, such as a failed connect, a timeout, or a null contentType on which contains() throws, skips it, and the catch has no handle to close it. I'll declare a nullable var before the try, assign it inside, and call connection?.disconnect() in the catch before reposting mode 3. The null-safe call covers openConnection or URL parsing throwing before the assignment. A finally block would also work. But the catch already does its own fallback work, and the success path already disconnects, so adding the call there is the smaller change. Tests should check that a video/mp2t response reaches mode 1 rather than the HLS source, that both mpegurl types still get HLS, and that a probe that throws still disconnects and falls back to mode 3.